The socket and WebSocket connection managers each contain their own copy of the logic that takes the next queued message, converts it to wire bytes, and skips and logs any message that cannot be formatted. Transports should share this logic so that both always skip bad messages the same way.

Right now the socket manager's write loop calls queue.take(), then message.getBytes(). On MessageFormatException it logs "Not sending message <id>" at debug level and continues. Otherwise it writes a four-byte little-endian length and then the bytes, and flushes. The WebSocket manager's write loop does the same take, convert, catch and log sequence around client.send. The duplication is the problem. Any change to how unformattable messages are handled has to be made twice, and the copies could drift apart.

I am moving the loop into a protected method on PSConnectionManager, which already owns the queue. The method blocks until a message has wire bytes and lets InterruptedException propagate, so both write loops keep their existing shutdown path. Each transport then only frames and sends. The socket file no longer needs the MessageFormatException import. A test should check that a message whose getBytes throws is skipped and that the next valid message is still returned.